The update checker's fallback path, which shows a toast when the Play Store page can't be opened, looks up its message through a `res.StringResources` class instead of the app's generated resource class. That lookup should use the app's standard string resource so the build resolves it and the message displays correctly.

In `UpdateChecker`, when opening the Play Store listing through `startActivitySafely` throws, the catch block shows a long toast built from `context.getString(StringResources.cannot_open_browser)`, with `StringResources` imported from a `res` package. It is unclear why that indirection exists. The `cannot_open_browser` string probably already lives in the app's normal resources. So I'll point both the import and the lookup at the generated `R` class of the `hairstyes.color.changer` package and use `R.string.cannot_open_browser`. That matches how Android code normally reads strings and removes the dependency on the odd class.

The app's string resources still need a check to confirm `cannot_open_browser` is defined under that package's `R`. Other uses of `StringResources` probably exist in other files and should move over the same way. Then the class can go away if nothing else references it. A test should force the store intent to fail and check that the toast shows the `cannot_open_browser` text.